The async tasks that call the web service name the formatted relative path inconsistently. It is familyUrl in some, even where no family is involved, and route in others, which suggests a transport route. Readers are misled. Every task should use one neutral, accurate name for this path.

In this task, doInBackground formats CommunicationWsConfiguration.WSLoadActivityDiaryUrl with the two segment parameters. The result is stored in a local called familyUrl and then appended to WSDirUrlBase. The diary path, alumno/kinderclose/alumnos/12/34 in the comment's example, has nothing to do with families. The name is also wrong twice over: the value is a relative path, not a URL. The sibling tasks copy the same pattern, and some of them use route instead, which clashes with the real ruta endpoints. I'm renaming the local to path here and in the other tasks, so the code reads the same everywhere. The geolocation task also has a direction variable that is really a timestamp, so I'm renaming that one too.

This is a rename only. The format string, the argument order, the casts and the concatenation with WSDirUrlBase stay exactly as they are, so the request URL is unchanged. I'm choosing path over url because url already names the full address. There is nothing new to test beyond the existing behaviour. A check that the built URL is still WSDirUrlBase plus the formatted segments would confirm nothing shifted.